The file picker on the previous-exam screen is written against types and calls with unclear short names such as lh.l_2, q6.b_2, and accessors e(), g() and f(). Nobody can tell from the code which picker, stream or scheduler is involved, or which field is the file, the MIME type or the name. That makes the picker flow hard to review or change safely. It should read in terms of the real picker library, its response and file entities, and standard RxJava types and schedulers. What the user sees should not change: selection, ordering and error handling stay exactly as they are today.

Today openFilePicker calls p6.a_2.c(this).b(), and the null-check message next to it reads "multiple(this).usingFiles()". That is a multi-select picker returning an observable. subscribeFilePicker takes an lh.l_2 of q6.f_2 wrapping a List of q6.b_2 and returns an oh.b_2. It subscribes on ji.a_2.b() and observes on nh.a_2.a(). onFilesLoaded reads response.a(), and its check message says "response.data()". addFiles walks q6.b_2 items calling e(), g() and f(), and the nearby messages call these "item.file" and "item.mimeType". The behaviour is clear enough, but the names themselves explain none of it.

The messages and the call shapes are enough to recover the real names. The picker is RxPaparazzo.multiple(this).usingFiles(). The stream is an io.reactivex Observable of Response<AddPreviousExamsActivity, List<FileData>>, and the returned subscription is a Disposable. The scheduler calls fit the usual pattern of background subscribe and main-thread observe, so they become Schedulers.io() and AndroidSchedulers.mainThread(). On FileData, e() becomes getFile() and g() becomes getMimeType(). f() has no message to confirm it. It is the third argument to AttachmentFiles, so it is probably the filename, which makes it getFilename(). I want to check the AttachmentFiles constructor to be sure that parameter really is a name and not something else. The revision fragment uses the same three accessors in the same way and gets the same mapping, so the screens stay consistent.

I am only renaming, not restructuring. The code itself suggests a few tidy-ups I am leaving alone. openFilePicker still holds a raw Observable, and onFilesLoaded still takes a raw Response and casts data to List. Giving these full generic types would be cleaner, but it pulls in changes to the static lambda target and the cast. That makes the work larger than a naming fix and risks changing behaviour. The discarded Disposable and the log-only error handling also stay as they are, since the comments describe them as current behaviour.

Some behaviour has to come through unchanged. If response.data() is null, checkNotNullExpressionValue still throws rather than quietly adding nothing, as the comment says. A picker error still only reaches onFileError, and mediaFiles and attachments are left untouched. addFiles still appends to the earlier selection, and the adapter is still rebuilt over the same mediaFiles list. The second loop must append attachments in the same order as mediaFiles so that positions keep matching when the remove callback deletes by index. The MediaFileType construction with mask 43 is not touched.

The same cleanup is needed wherever the picker is used. The revision fragment, the attach-files activity and the question bank activity use the same stream, response and scheduler calls and need the same imports and renames. The question bank activity also has unclear Lazy, Unit and view-model helper imports that should become the kotlin and koin equivalents. Any other caller of these short names probably needs a look too, since mixing old and new types will not compile.

A test should pin down that picking two files with known file, MIME type and name adds two entries to mediaFiles and attachments in the same order. Each attachment should carry getFile(), getMimeType() and getFilename() from its FileData. A response with null data should throw, and an error emitted by the observable should leave both lists unchanged. Beyond that, the main check is that the project compiles and the picker behaves exactly as before on a device.